The capture list screen that uploads a saved recording has fallen out of step with the code around it. The presenter and view now deliver station info as the message module's station type, local records are kept through a per-user store with a new update call, and several location and HTTP calls use single-letter method names whose meaning is unclear. Users should still be able to pick a station, upload a recording, see it marked uploaded with the station name, and have location tagging work. Station-less, denied-permission and failed-upload cases should behave as before.

Today the activity imports the station bean from the operation module's common entities and reads it through getters: getData(), then getName() and getId() on each entry. The presenter now fetches the station list from the same "hps/message/station/selector" endpoint the message module uses and returns the message module's StationInfoBean. CollectView.setStationInfo takes that type too. So the field the activity stores no longer matches what the view interface hands it. I am switching the import to the message module's bean. Its members are reached as plain fields, so every getData(), getName() and getId() becomes data, name and id.

The station checks in showUploadDialog keep their logic. If stationInfo is null, its data is null, or the list has size zero or less, the user gets the "暂无站信息" toast and no dialog opens. The wheel items are still built in the same order as data, so wheelView.getSelectedIndex() still maps straight back to the station. It supplies both stationId and stationName in the upload params when upload is tapped. I keep that index lookup as it is and do not cache the station separately. The selection at tap time is the one that counts.

The success path calls CollectDataManager.updateFile. The manager now stores records as a JSON file per open_id, and the update method it exposes is updateCollectData(id, name, uploaded, other). A null argument leaves that field untouched. Passing null for the name, "1" for uploaded and the station name for other keeps the same meaning as before. The in-memory FileBean at that position still gets setUploaded("1") and setOther(...), and the row is redrawn. One edge: updateCollectData returns false when no record has that id. The activity ignores the return value, so the list row would show uploaded even if the stored record was not found. I am leaving that behaviour as is here.

The HTTP callback checks response.c() == 200. The name is unclear, and the comment describing it is written against the same name. The intent is plainly the status code, so I use response.code() and update the comment to match. Any code other than 200 still falls to the failure state.

The location setup has the same problem. locationOption.b(true), a(2000) and a(false) are overloaded one-letter calls, and it is hard to tell which option each sets. locationClient.a() and b() are the same, and so is loc.c() in onLocationChanged. I am replacing them with the named location SDK methods that fit the surrounding comments and values: setNeedAddress(true), setInterval(2000), setOnceLocation(false), startLocation(), onDestroy(), and getErrorCode() == 0 as the success test. Latitude and longitude are only stored on error code 0. The null guard around locationClient in onDestroy stays, because the client is never created when permission is denied.

For tests I would pin these down. With no stations, or an empty data list, tapping upload shows a toast and no dialog. With stations, the wheel lists their names in order. A 200 response marks the stored record uploaded "1" with the chosen station name in other, and the stored name stays unchanged. A non-200 response leaves the record alone. A location fix with a non-zero error code does not change latitude or longitude. Destroying the activity after denied permission must not crash.